The lambda classes return the Kotlin unit value inconsistently. Some spell out the fully qualified kotlin.Unit, and others mix qualified and short forms in one statement. This makes the code noisy and uneven to read. Every class, starting with SettingsContent, should refer to Unit the same short, imported way.

In SettingsContent, each of the three branches of the switch returns kotlin.Unit.INSTANCE by its full name. The file imports kotlin.jvm.internal.Intrinsics but does not import kotlin.Unit. Other lambda classes in the project have the same habit. Some declare a local as kotlin.Unit while assigning it the short Unit.INSTANCE, so those files probably already resolve Unit by an import. A few, like CurveStateUpdater, qualify both sides. Nothing behaves wrongly. It is purely a readability and consistency issue.

I'll add an import of kotlin.Unit and use the short name in all three return statements. I prefer this to qualifying everywhere because the short form is already what some files read like. Nothing else in this file changes: the switch cases and composer handling stay the same. The one edge case is a name clash with another Unit type in a package, which I should check in each file I touch. There is no runtime effect to test, so compiling cleanly is the real check. I'll apply the same edit across the other lambda classes that still spell it out.